The indoor map screen is fragile in several small ways. It can crash when it is opened with a malformed launch URI: either a badly percent-encoded value or a query pair that has no '=' in it. When no city is known, it sits there without reporting that loading failed. It leaks the streams it opens to read its arrow and marker images. It also keeps a static reference to itself after it is destroyed. The screen should tolerate bad launch data, report the missing-city case as a failure, and release what it holds.

Right now onCreate decodes the cursor and marker bitmaps by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing ever closes those InputStreams. I'll add a small helper that opens the raw resource, decodes it and closes the stream in a finally block. It logs any IOException from close rather than letting it propagate. Both call sites then go through the helper, so the two images are handled the same way.

Launch-parameter parsing has two crash paths. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray '%', and only UnsupportedEncodingException is caught today. I'll add a catch for IllegalArgumentException next to it. I considered pre-validating the string, but that just duplicates the decoder's own rules. The other crash is in the key/value split loop, which calls ns.substring(0, ns.indexOf('=')). When a pair has no '=', indexOf returns -1 and substring throws. I'll skip such pairs with continue. The documented behaviour stays intact: a pair splits at the first '=', "a=b=c" gives key "a" and value "b=c", and a repeated key keeps its last value. One thing to note: a pair beginning with '=' still passes the check and becomes an empty-string key. That doesn't crash, so I'm not changing it here.

When city is null or empty, mapLoader.load is skipped and nothing else happens, so the failure path never runs. I'll call onFailed() in the else branch so the UI gets the same failure handling as a real load error. I still need to check that onFailed is safe this early, before the map view has been registered with the application.

appContext2 is a static reference to the activity. It gets cleared in onDestroy only when it still points at this instance. That matters because a newer instance may already have set it, and clearing it unconditionally would break that instance. It gets set in onResume, so the most recently resumed screen owns it. I should look at where appContext2 is assigned today and at its readers, which probably need a null check.

Tests should cover these cases:
- a launch URI with "%zz" does not crash;
- a query like "a&b=c" yields only b→c;
- "a=b=c" still maps a to "b=c";
- an empty city triggers onFailed;
- after destroying one instance while another is resumed, appContext2 still points at the live one.